The class behind the order screen's quantity display is named CustomerField, but it has nothing to do with customers. It shows the quantity read from the scale or typed on a keypad, under a label. The misleading name sends readers looking in the wrong place and makes the order panels harder to follow. It should carry a name that says what it shows.

In OrderPanel the public field scaleDisplay is typed as CustomerField and built from AppSettings3's customerLabel. That setting name probably reinforced the mistaken "customer" idea. The class itself is a JLabel that shows a scale or typed quantity under a label. Its doc comment says exactly that. The same type also backs the keypad dialog's kp field, the quantity and price keypad listeners, ExternalQuantityListener and OrderScreen's kp. Renaming the type to ScaleQuantityLabel fixes the meaning in every place it is used. I could instead just rename the field or add a comment, but the wrong word would still sit on the type that every caller names.

This is a pure rename, so scaleDisplay keeps its name and its settings argument. Because scaleDisplay is public, DeliveryOrderPanel has to switch in step when it assigns it. So do RestaurantDialogUtils' askQuantity, askSalePrice and showTotalValue. The menu dialog's QuantityDialog gets a matching rename to MenuDialog in the menu order listeners. Behaviour is unchanged, so compiling the whole project is the real check. An existing test of value display and clearing should still pass once it names ScaleQuantityLabel.